The message dialog crashes the app when Android recreates it, for example after rotation or after the process is restored, because the system cannot rebuild it. It should close quietly in that case instead, and behave as before when opened normally. The same problem affects the app's other dialogs.

DialogShowAllMessage is a DialogFragment with only an argument-taking constructor. It keeps the listener in dialogShowAllMessage, and the OK button calls it. When the FragmentManager restores a dialog, it creates it through a public no-argument constructor. There is none here, so instantiation fails. Even with one, the listener is a live object that cannot travel through a Bundle via setArguments, so it cannot be restored. The same applies to DialogGoToTop, DialogPermission and the store-list filter dialogs, and they all need the same fix.

I will add a public no-argument constructor that delegates to the existing one with null, null, 0 and null. I still need to check that the existing constructor only stores these values and does not use resId or the message. In onViewCreated, if dialogShowAllMessage is null, I dismiss and return before binding btnOk and txtMessage, so a null listener never reaches the click path. I also need to check whether onDismiss or other callbacks here touch the listener; the sub-category and city dialogs need that guard. A test should recreate the host with the dialog open and assert that there is no crash and the dialog is gone.